In InterstitialCache, the value passed to every new interstitial wrapper, and the value callers pass to resetCache, is called a cache size. It is actually a width. Callers reasonably read it as how many interstitials to keep, which it is not. The naming should say what the value really is, without changing behaviour.

Today InterstitialCache keeps a private `cacheSize` that starts at 200. `createInterstitial` hands it to `InterstitialAdWrapper` as the third argument. `resetCache(activity, size)` stores the new value, clears `interstitials` and reseeds one wrapper. Nothing in the cache uses the value to limit how many interstitials it holds. It is only forwarded to the wrapper, whose third parameter is probably a width. So the name `cacheSize` and the `size` parameter mislead anyone reading or calling `resetCache`. I'm renaming both to `width` rather than adding a separate width alongside, because there is only one value and its meaning never changes.

Inside `resetCache` the parameter now shadows the property, so the assignment must go through `this.width`. Otherwise it assigns to the parameter, which Kotlin rejects because function parameters cannot be reassigned. I also need to update the comments. The set-before-reseed order stays as it is. Kotlin callers using the named argument `size =` would break, so those call sites still need a look. A test should pin down that after `resetCache(activity, w)` the reseeded wrapper, and any later ones, receive `w`.